In the doctor search results list, the outcome of a load depends on the current value of the page counter when the response arrives, not the page that was asked for. If the page changes while a request is in flight, for example through a pull-to-refresh during load-more, results can be appended or replaced wrongly. The empty view can also show at the wrong time, and the counter can skip or repeat a page. Each response should be handled according to the page it was requested for.

In `loadingData`, `mPage` goes into the "page" parameter. The callback then reads the field again: it checks `mPage == 1` to decide whether to show `docNotView` for an empty first page, and again to choose between `refreshData` and `addData`, and it finishes with `mPage++`. The field is shared and can change between sending and receiving, probably when a refresh resets it. So a late load-more response could be treated as page 1 and wipe the list. A page-1 response could instead be appended, and the increment then moves on from whatever value the field holds by then.

I'll capture the page in a final local at request time and use that local for the empty-view check and for the refresh-or-append choice. Instead of incrementing, I'll set `mPage = page + 1`, so the next request follows the page this response answered. A response that arrives out of order still writes its own successor, so a stale page can win the last write. Cancelling or ignoring stale responses would fix that, but it is a larger change. A test should pin down that a page-2 response arriving after a reset to 1 appends rather than refreshes, and that `mPage` ends up at 3.